The camera preview screen and the face-detection code around it configure CameraX and ML Kit with bare integers: lens facing 0 or 1, flash mode 1 or 2, capture mode 1, backpressure strategy 0, aspect ratios 0 and 1, contour types 1, 6 and 7, and so on. Nobody can tell what these mean without comments or the library docs, and a slip such as a swapped 1 and 2 would go unnoticed. I want every one of these settings to say what it means in the source, with the app behaving exactly as it does today, including saved lens choices.

Right now the preview activity keeps `lensFacing` as an int that defaults to 1. It toggles it with `lensFacing == 0 ? 1 : 0` and treats 0 as the mirrored front lens in three places: the overlay flip in `processImage`, the `setReversedHorizontal` metadata, and the `BitmapUtils.transform` call on captured bitmaps. Flash is an int that flips between 2 and 1. `getAspectRatio` returns 0 or 1. The analysis builder gets `setBackpressureStrategy(0)` and the capture builder gets `setCaptureMode(1)`. Comments such as "0 is the front lens, 1 the back lens" and "2 is flash off, 1 is flash on" are the only thing that ties these numbers to their meaning.

This is a readability and correctness-risk problem, not a runtime bug. The literals pass straight into the CameraX builders, and that API already publishes named constants for each one. So I'll replace each literal with its library constant: `CameraSelector.LENS_FACING_FRONT`/`LENS_FACING_BACK`, `ImageCapture.FLASH_MODE_ON`/`FLASH_MODE_OFF`, `AspectRatio.RATIO_4_3`/`RATIO_16_9`, `ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST` and `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY`. That means a new import of `AspectRatio`. I'm choosing these only because they correspond to the numbers already used, so the observable behaviour should stay identical.

I could add private constants or a small enum to this class instead. That would put a second name between the code and the API it feeds and could drift from the library's meaning. The library constants are what the builders are documented against, so they are the right names. The `getAspectRatio` comparison logic stays as it is: a tie between the two distances still picks 4:3, because the check is `<=`. Only the returned names change.

The edge case I care about is persisted state. The saved instance state restores `lens_facing` with a default, and `CameraSettings` reads a `LensFacing` preference with a fallback. Both store raw ints, so the constants must have the same values the old literals had. Otherwise a user's stored lens choice would flip after an update. As far as I know the CameraSelector values are front 0 and back 1, which matches the existing comments, so stored values stay valid. I'll use the same constant for the `getInt` default here and in `CameraSettings`.

The same cleanup belongs in the neighbouring files, or the codebase ends up half-converted. `FaceGraphic` tracks its own `lensFacing` and uses `== 0` for the mirrored left edge. It and `FaceMaskProcessor` match contour types 1, 6 and 7, which become `FaceContour.FACE`, `LEFT_EYE` and `RIGHT_EYE`. `CameraSettings` sets detector modes with literals, and its doc comment describing "passes 1 … otherwise 2" needs rewording. `FaceDetectorProcessor` has a landmark-type array of bare numbers. For that array I have to keep the order exactly, because it is probably paired index-by-index with the label string array next to it, so the names need a check against those labels. Several comments in the activity still describe the lens as 0 or 1; they remain accurate, though they read oddly beside the names.

For tests, I'd pin down that `getAspectRatio` returns `RATIO_4_3` for a 4:3 size and for an exact tie, and `RATIO_16_9` for a 16:9 size. Toggling the lens should go back to front and front to back, and toggling flash should alternate between off and on starting from off. A saved bundle holding the old integer for the front lens should restore to the front lens. On a device, the front-camera preview and captured images should still come out mirrored the same way.